The adapters that back our recycler lists name their data-list field inconsistently. In the fees online transaction adapter, and in the notice-seen user list adapter, the list is named after the adapter (for example "...DetailsAdapterArrayList"). That suggests it holds adapters, when it actually holds the item model objects. This naming makes the code harder to read and search. I'd like each list field, and the matching constructor parameter where one exists, named after the element type it holds. Behaviour must not change at all. This is purely a readability cleanup.

Right now the fees adapter keeps the caller's list in a field called feesOnlineTransactionDetailsAdapterArrayList. It holds that list by reference and reads it in five places. getItemCount returns its size. onBindViewHolder fetches the item for the row. The click handler does two things with the same position: it looks up the stored receipt media path for the item's PDF URL, and, when that path is empty, it starts the download task with that URL. The list's element type is FeesOnlineTransactionGetterSetter. Its name implies a list of adapters, which misleads anyone reading the click handler, where the field is reached through a long chained call.

The fix is a straight rename to feesOnlineTransactionGetterSetterArrayList, so the name comes from the element type. I'm choosing that pattern and not something shorter like "items" or "data" because the notice-seen adapter is getting the same treatment, to noticeSeenGetterSetterArrayList. Keeping one pattern across adapters helps when grepping for where a model list flows. The fees constructor parameter is already called data, so only the field changes there. In the notice-seen adapter the constructor parameter carries the same misleading name and is assigned through this. Both the parameter and the field get renamed together, so the this-qualified assignment still reads naturally.

Nothing about behaviour should move. The null-list case in getItemCount still throws exactly as before, and the existing comment about that stays accurate. The click handler still evaluates the lookup twice and still only downloads without opening the file. I'm deliberately leaving that logic alone so this stays a pure rename. The field is package-private rather than private, so something else in the same package could read it by name. I need to search the package for any outside reference to the old field names before renaming. Any hit would fail to compile, not fail silently, but I'd rather find it first.

Other files that must change in step are any that touch these fields directly. In the notice-seen adapter, every read of the list must use the new name: the constructor, getItemCount and onBindViewHolder. Callers that pass the list into the constructors are unaffected, because Java constructor parameter names aren't part of the call site.

For verification, a compile is the main guard. A simple test could build each adapter with a small list and assert that getItemCount matches the list size. It could also check that binding a position shows that item's amount and receipt number. That pins down that the renamed field still points at the caller's list and not a copy. Running the same tests before and after the rename should give identical results.